Local reminders and server announcements misbehave in three ways. A server announcement with an empty title shows no title instead of the app name. A reminder that reschedules itself can carry the previous item's content rather than its own. Tapping an older notification sometimes does nothing. We want every notification to show a title, defaulting to the app name. Each rescheduled alarm should fire with the item it was set for. Any notification should open the game when tapped. Players rely on these reminders, so wrong text or dead taps cost us returns to the game.

In NotifyService, both the PostNetNotification case and the default case test for an empty title and then call getString("title", appName). That call only returns a value, and nothing keeps it, so createNotify still gets the empty string. The fix is to putString the app name into the message's Bundle, so the read that follows picks it up. A null title would still throw on equals. I leave that alone because it is a separate problem.

The rescheduling path builds intent1 for NotifyReceiver with no action. It cancels the alarm through PendingIntent.getBroadcast with flags 0 and then builds a new PendingIntent carrying a fresh Bundle. With flags 0, getBroadcast hands back any existing PendingIntent whose intent matches. Extras are not part of that match. So the "new" alarm probably reuses the old extras, which is why a reminder can fire with stale content. Passing FLAG_UPDATE_CURRENT later would also work, but cancelling the PendingIntent right after alarm1.cancel is simpler. It guarantees the next getBroadcast for that id creates a fresh one with this item's extras. I also give the intent the action "POST_NOTIFICATION". A cancel only finds an alarm whose intent matches, and that includes the action. GameActivity.cancleAllAlarms therefore needs the same action and must cancel its five PendingIntents too. The code in onDestroy that sets the alarms needs a look so it uses that action as well. I also need to check that NotifyReceiver handles it.

In createNotify, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument. That belongs to a different flag space. Its value probably collides with a PendingIntent flag such as cancel-current, which would cancel the content intent that earlier notifications share under request code 0. Passing 0 fixes that. A test should fire each scheduled alarm and check the notification's title and text, including the app-name default. It should also check the next trigger time and confirm that cancelling on return removes the alarms.